Several method names describe something other than what the methods do. The WeChat token accessor on ApiClient is called a "placeholder" service, the withdrawal request is named as if it were an address query, and a failure handler is named as if it handled a start. Rename them so callers can tell what they call.

Right now ApiClient exposes getPlaceholderService, which delegates to createPlaceholderService. That builder reuses the shared httpClient and uses a fixed base URL, the host from hostOf applied to the WeChat API address. In practice it only ever serves WechatAuthService. WechatSender.requestAccessToken calls it, and the Javadoc on WechatAuthService refers to it by that name. I'm renaming both the public accessor and the private helper to match the interface. I'm not generalising them, because the base URL is fixed and the public accessor returns only WechatAuthService. The Retrofit builder stays exactly as it is, including the client and the fixed base URL.

The same cleanup covers a few related spots. The WechatSender call site and the WechatAuthService Javadoc need updating. The "secret" query parameter is bound to a Java parameter called token, which I'll rename to secret. ApiRequester.queryByAddress becomes withdraw, with MscActivity's onWithdraw updated. DownloadService.onStarted, which handles message 1 (failure), becomes onFailed. Nothing behaves differently, so compiling every caller is the real check. A test could still pin down that fetchAccessToken sends appid, secret and code to sns/oauth2/access_token with grant_type=authorization_code.